The offline map screens read a downloaded area's region, completion state, whether it is still downloading, its size and its resource count under names that DownloadedArea does not offer. Those screens cannot show stored areas until the class exposes the same data under those names.

DownloadedArea takes area, ready, bytes, completed and active in its constructor, along with required, error, bounds and the zoom range. It keeps them as final public fields, some under their own names. The offline screens probably expect region, complete, downloading, sizeBytes and resourceCount. I could rename the existing fields, but other callers may still read the old names, and I have not checked every reader. So I will add final public fields with the new names and fill them in the constructor from the same arguments. Both names then hold the same value, and nothing that reads the old names breaks.

The mapping needs care. resourceCount takes completed, not required, so it counts the resources fetched so far. A test should build an area with different completed and required values and check that resourceCount equals completed. It should also check that region is the same MapRegion instance as area, and that complete, downloading and sizeBytes match ready, active and bytes. MapRegion is also gaining an id and name accessors for the same screens.